The publish-recruitment screen is not registered with the router, so other modules cannot open it by path. They have to reference the activity class directly, and that breaks module separation. The screen should be reachable through a route path defined in the work module's shared path constants. The empty-selection warning, "请重新选择你要招聘的岗位", should still appear, using the common toast's current accessor so the file builds against the updated scaffold library.

PublishRecruitmentActivity is an ordinary BasicActivity with no ARouter annotation, so there is no path that ARouter can resolve to it. Other screens in the work module are being given @Route annotations, for example the part-time job home fragment and the recruit manager fragment. I'll do the same here. I'll use a constant, WorkARoutePath.PUBLISH_RECRUITMENT_ACTIVITY, instead of a string literal so that callers and the annotation share one definition. That constant has to exist in WorkARoutePath in the worki aroute package, which I still need to add or confirm. Any caller that starts this activity explicitly can move to the path later. The explicit start still works, so nothing breaks in the meantime. ARouter's processor also has to be applied to this module for the annotation to generate a route table, and I need to check that.

While I'm in the file, JgjCommonToast exposes getInstance() instead of instance(), matching the JsonProxy.getInstance() updates elsewhere. The call that warns when the resolved work-type DTO list is empty needs to change to getInstance(). It keeps the same show(context, message, -2) arguments, and it stays inside withContext(Dispatchers.Main). A test should check that navigating with the route path opens PublishRecruitmentActivity. It should also check that an empty work-type result still shows the reselect toast.